When new data is handed to the line chart while an earlier point-by-point reveal animation is still running, the old animation can keep going. Its stale points then get mixed into the chart being drawn. Each call that sets data should reliably retire any previous animation, so that only the newest data set is revealed and the drawing always matches the latest values.

Today the only way to stop the animation thread is the shared boolean bThreadExit. The loop in CusLineChartThread.run checks it on every iteration while holding the mPointDataList lock. setData calls finishThread, which, per its comment, stops and waits for the earlier thread. The flag is a single plain, non-volatile field shared by every thread. If it is set to stop one thread and probably cleared again before the next one starts, an old thread that has not yet seen the stop (the comment mentions a 30 ms sleep between checks) may never see it and keep appending.

I'd rather not rework finishThread or the locking. Instead I'll add a volatile generation counter, mAnimGeneration. setData bumps it before finishThread. Each thread captures the counter's value into a final field when it is constructed, and the loop also requires that captured value to still equal the current one. Any thread created before the bump then exits no matter what happens to bThreadExit. Because the capture happens at construction, the thread must be created after the increment, which I still need to confirm in setData. A test should call setData twice in quick succession and check that mTempPointDataList ends up holding only points from the second data set.